Several lambdas across the codebase use one-letter parameter names such as `t` and `s`, so readers have to look back to work out what each value is. In the date scalar adapter and similar spots, give these parameters descriptive names. Parsing behaviour must not change.

In `DateAdapter.fromJson`, the string read from `reader.nextString()!!` goes into a lambda parameter named `s`. The lambda tries `parseIsoInstant(s)` and, on a `DateTimeParseException`, falls back to `parseIsoDate(s)`. The comment above it says this accepts a full ISO-8601 instant or a date-only string read as midnight UTC. The logic is fine. The name `s` just says nothing, and the same habit shows up elsewhere, for example `t` in the recipient repository and in the text customisation mappers. I'm renaming `s` to `value` to match the parameter name `toJson` already uses. Nothing else in the expression changes.

This is a pure rename inside a single lambda scope. The try/catch, the fallback order and the non-null assertion stay exactly as they are, so no callers need updating. The new name only shadows nothing inside `fromJson`, so there is no clash. The existing tests should still pass: an instant string parses directly, a date-only string goes through the fallback, and a string that matches neither probably still throws from `parseIsoDate`.